On the member-grade upgrade screen, picking a grade before its fee list has loaded, or after that load has failed (for example because the login expired), must not crash the screen or leave the upgrade button usable. When the fee list does arrive, the grade already picked should be judged against it, and the button enabled only for a grade that exists and is not already paid for.

The spinner listener in `MemberRankCActivity` treats any position other than 0 as a real grade and reads `mList.get(position - 1)`. But `mList` holds the fee entries, and it only fills when the request succeeds. If that request is slow or fails, `mList` can be shorter than the spinner's choices, or empty, so the read goes out of bounds. I will guard the branch with `position <= mList.size()`. A grade without a loaded entry then falls into the same disabled path as the placeholder.

Guarding alone leaves a gap. If the user picks a grade before the list lands, nothing re-checks that pick once `mList` fills. So after `notifyDataSetChanged` in the success path, I take `spinner.getSelectedItemPosition()`, set `currentPosition` from it (clamped at 0), and apply the same rule as the listener: a real grade, in bounds, not `isIspaid()`. Focusable follows clickable. I do this directly instead of calling the listener, because the listener shows a toast for a paid grade, and that toast should not pop up on load. `MemberRankDActivity` has the same listener and load code, except that its success path has no `notifyDataSetChanged` call, so it gets the same fix. A test should log in with the session closed so the fee list fails, select a non-placeholder grade on each screen, and assert that the upgrade button is not clickable.